The web-page-to-PDF retry runner still declares its result callback with the unclear type t6.p_2. The rest of the printing code now passes a kotlin.jvm.functions.Function2, so the runner should accept that same callback type and the PDF save flow can compile and work end to end.

WebPageRetryRunner holds the shared Ref.BooleanRef state, the WebView, the size, the density, the output File, the Handler and a callback. Both the field and the constructor parameter for that callback are typed t6.p_2, and run() copies it into a local of the same type. PrintController.layoutPage now constructs the runner with a Function2 callback, which does not fit the current signature. The fix is to retype the field, the constructor parameter and the local in run() as kotlin.jvm.functions.Function2. I'd rather do that than add an adapter that wraps one type in the other. Nothing else changes. In particular, run() still reads state.element when it runs, so a flag set after posting still drops the render.

Further down in run(), the invoke calls on the callback still need a look. They must match Function2.invoke with two arguments, which is how PrintController.finish calls it with a boolean and a message. A test should post a runner with state.element already true and check that no render or callback happens.